The passcode screens have no way to get their dependencies from the running app. The application should hand them a graph built on the application graph's app module, with the stores they need, so that passcode input and checks can work.

Right now BipApplication only extends DIApplication. Its onCreate records the process start time, installs the RxJava error handler and builds the application graph. The passcode module cannot reach that graph because it cannot depend on the app module directly. It needs an interface it can look up on the application, so I'm having BipApplication implement PasscodeComponentProvider. Its passcodeComponent() returns a PasscodeComponentImpl that wraps an AppComponent. The return type is Any, so the passcode side presumably casts it.

The AppComponent is built lazily from the appModule of applicationComponent, cast to ApplicationComponentImpl. Building it lazily means it isn't created before something first reads it. It also gives the screens one shared instance. If applicationComponent is ever some other implementation, the cast will throw, so I should check what DIApplication really assigns. A test should confirm two things: passcodeComponent() works once the application has started, and appComponent returns the same instance each time.